The four-byte scratch bit reader used by DynamicHolder when parsing packet entries goes through the BitReader type. The code should use the bit-array type that offers the same data buffer and position control. The construction and the cast in the entry loop need to agree on one type.

DynamicHolder's StreamReader constructor sets kind to 9, keeps the reader in second, and puts a BitReader over a four-byte ByteArray in first. Later, the parsing loop runs count = packet.remaining() / 4 times. Each pass casts first back to BitReader, copies four bytes from the packet into reader.data, and resets it with setPosition(0). It then decodes an entry made of a 16-bit number, 3 skipped bits and a 13-bit pid. The two places must name the same type, or the cast fails at runtime with a class cast error.

I switch both the construction and the cast to BitArray. BitArray takes the same (Int, ByteArray) arguments and exposes data and setPosition, so the loop body stays the same. Other code that builds or reads first for kind 9 still needs a look, along with any remaining BitReader references, since other files are changing alongside this one.

A test should feed a packet holding several four-byte entries and check that each number and 13-bit pid decodes correctly. It should also confirm that the position reset between entries still works.